UpdateComponents, ComposeHelpers and MinimalModeScreen each carry an identical private copy of the remember-in-its-own-group helper and the mutable-state helper built on it. Any fix to one copy has to be repeated by hand in the others. Keep one shared definition so they cannot drift apart.

In UpdateComponents, remember opens a group with composer.S(key) and reads the slot with composer.I(). If the slot holds the empty marker M.l_2.a, it computes the value and stores it with composer.c0. It then closes the group with composer.q(false). The state helper wraps this around M.d_2.K(initial, M.W_2.i) and casts the result to M.c0_2. ComposeHelpers and MinimalModeScreen have the same two methods. RememberHelper in the remember package already holds createScope, the readable rememberCoroutineScope step, so it is the natural home. I move both methods there as public statics and update its Javadoc. The three classes then use static imports, so call sites like remember(composer, key, ...) and state(composer, key, initial) compile without edits.

The bodies move verbatim. Group keys, the empty-marker check and the cast are unchanged, so composition slots should line up exactly as before. I still need to check that no other class keeps a private copy and that none of these classes defines another remember or state overload that would clash with the imports. MinimalModeScreen's floatState probably calls remember and should keep resolving to the import. A test should pin down that a second composition returns the remembered object without calling the supplier again.